When a model produced by the web service model importer is deleted and the same service is imported again under the same package and name, the second import should build the model fully: its model classes and relations must exist again. Today nothing pins this down, so a regression here could leave users with an empty or broken model after deleting and re-importing. The web service importer should behave the same way as the other model importers in this case.

The existing WSModelImporterTest covers one fresh import. It checks that the Rate class exists, that the rates role points to it with cardinality 0..N, and that the Request_Convert:Response relation is present. No test covers a model that gets deleted and then imported again under the same "com.shop"/"Currency" names. That case is risky because deleting a development object may leave traces in the WebDynpro or dictionary roots. The importer could then reuse stale class objects, or skip classes it thinks are already there. The result would be a model with missing classes or relations whose roles point at deleted objects. The same scenario gets matching coverage for the COOL importer, and the WS importer should be held to it too.

I'll add a test that uses the existing setUp with the double, string and decimal types, imports from the WSDL, and casts the returned Model to DevelopmentObject to call delete(). It then runs doImport a second time on the same importer and WSModelInfo. The test asserts that the second import returns a model, using the import log as the failure message so a null result shows why. It also asserts that the Rate class exists again and that the Request_Convert:rates relation's rates role resolves to that new Rate instance, not a leftover one. If the test fails, the importer's handling of existing classes probably needs a look.